QuantityNuggetPresenter_MembersInjector holds four Provider fields but gives callers no way to fill them. Nothing can be built with its RxErrorHandler, Application, ImageLoader and AppManager providers, so presenter injection can't be wired. It needs to be constructible with those providers supplied.

Today the injector declares private Provider fields for rxErrorHandler, application, imageLoader and appManager. Nothing sets them at construction, so an instance probably ends up with null providers. The static helpers such as injectApplication work on their own and take the value directly. Anything that relies on the stored providers, such as an injectMembers method if the class has one, has no values to pull from. The sibling injectors for the model and the activity have the same gap and get the same fix, so I keep the three consistent.

I'll add a public constructor that takes the four providers in field order and assigns each one. I prefer this to setters or making the fields public because it keeps the fields private and matches how the other injectors get their dependencies. Any code that builds this injector with no arguments would break and still needs a look. A test should construct the injector with stub providers and check that injecting a QuantityNuggetPresenter sets application and the other fields from those providers.